The city, mission and save test classes each copy the same setup: they start the game once per class and begin a new game before each test. Several tests also repeat the same four steps to put the player into a car. The mission tests reach into the city test class for helpers and must cheat and then start the mission in two separate calls. This duplication makes the tests noisy and fragile. The setup should be shared in one place, getting into a car should be one step, and jumping to a mission should leave it started.

Today MissionTest, SaveTest and CityTest each declare their own static GameView view. Each has a @BeforeClass method that calls Phone.start() and a @Before method that calls Phone.newGame() and copies Phone.view into view. CityTest also owns two static helpers, place and moveTo. MissionTest and SaveTest borrow moveTo by calling CityTest.moveTo. A test class should not depend on another test class for plumbing. If CityTest's moveTo ever changed, the others would quietly change with it.

I want a single abstract base class that holds the view field, both lifecycle methods, place and moveTo. The three classes will extend it. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so that behaviour stays the same. Every CityTest.moveTo call then becomes a plain moveTo. Making the base abstract keeps the runner from treating it as a test class. A JUnit rule or a helper object would also work, but the shared state is a static field read by static helpers, so inheritance is the least disruptive option. MenuTest keeps its own setup. It tests loading and the menu rather than the city, so it does not belong under this base.

Entering a car is the other repeated pattern. The code moves the car to x, y with an angle, moves the active sprite to x, y − 12 with angle 0, presses 5, and sometimes asserts that the car became the active sprite. CityTest uses it twice, SaveTest once, and MissionTest's leaving-the-vehicle test once, without the assert. I'll fold this into an enter(car, x, y, angle) helper on the base that always runs assertSame(car, view.activeSprite). That adds a check to the mission test, which is a good thing: if the player fails to get in, the test should stop there rather than wait on the alarm. The offset of 12 to the north should be documented in the helper so callers know where the player stands.

In MissionTest, every caller of cheat(n) follows it straight away with startMission(n). I'll rename cheat to jumpTo, rename the parameter from level to n, and have it call startMission at the end. It still types the key sequence, asserts progressLevel and waits for mode 0 first. The four callers, for missions 5, 7, 4 and 17, each shrink to one call. startMission itself is unchanged apart from using the inherited moveTo. It still moves the player to the mission giver, presses 5, and checks currentLevel, the briefing message and mode.

A few things need care. Static helpers on the base are called from MissionTest's static methods, which is fine because they are static too. The explicit assertSame calls in CityTest and SaveTest move into enter, so none is lost, and the follow-up assertions such as p.isRemoved() stay in the tests. The Canvas imports in the subclasses probably remain in use because of Phone.press calls elsewhere, but I should check that no imports are left unused.

No new behaviour is under test here, so the existing tests are the check: every case in the three classes should still pass with the shared setup. I'm also tightening a MenuTest assertion. It currently passes through an odd ternary, and a direct assertNull on splashImage states the intent plainly. I'm also adding checks that getText returns null for an id with no text, and that a text's line breaks reach the view.